Several model classes, including the warehouse zone class `Zona`, have setters for some fields but no matching getters. Other code, bean-based frameworks and serializers cannot read those values back. Each of those properties should be readable so the objects work as proper JavaBeans.

Today `Zona` can have `idTipoZona`, `orden`, `ordenExpedicion`, `ordenColocacion` and `centroAlmacen` set, but nothing reads them back out. So any caller, view binding or introspection-based mapping that needs those values has no accessor to use. `nombre` sits just above and is handled differently, so it is probably already complete. The same setter-only pattern shows up in `Menu`, `CargaPedido` and `ReposicionUrgenteUsuario`, so I'm fixing them together.

The simplest fix is a plain getter for each property, named by the standard get-prefix convention and placed next to its setter. That keeps the bean property names consistent with the setters. I considered making the fields public, but that would break encapsulation and the existing style. The return types must match the field types: `int` for the order and type fields, and `CentroAlmacen` for the warehouse. A test should set each property and check that its getter returns the same value. Since `Zona` is `Serializable`, a round trip through serialization is also worth checking.